Attention notifications get a tag that joins the host and the attention id with a hyphen, as in "attention-h1-q1". Hosts and ids can contain hyphens themselves, so two different attentions could end up with the same tag and one would replace the other. The tag should identify host and id without that ambiguity.

Today the keep-alive tests expect the attention for host h1 and id q1 to be shown under the tag "attention-h1-q1". Its route is already "attention:h1:q1". Because hyphens also appear inside identifiers, a hyphen-joined tag cannot be split back reliably, and distinct pairs can collide. I want the tag to be the "attention-" prefix followed by host and id joined with a colon, matching the route's separator. I'm keeping the prefix so attention tags still read like the other kinds ("im-…", "run-…"). I'm not rewriting the whole scheme, since the route format already works.

The code that builds the tag still needs a look, and so does anything that looks tags up or cancels them. There are probably two paths that produce this notification: the live "attention" push and the catch-up fetch on reconnect. Both must produce the same tag, so that a reconnect replaces the existing notification instead of duplicating it. The tests should pin the new tag in both flows and check that its route stays "attention:h1:q1".